The widget picker's grid content still depends on an older set of types: its own selection list, a separate preview cache, a separate catalog widget model, and separate helpers for translations and string joining. The rest of the picker has moved to the shared selection state, the home view model and the synced widget rows. Because of this, the grid no longer fits with its row content and catalog items. The grid should work on the same shared types while keeping its current behaviour: the header, the native section, search filtering, and the fixed category order.

The grid builder adds the header first, then the native section block. Next it filters the native widget names against the query. Each name is turned into a key of the form "native." plus the name, translated, and lowercased with Locale.ROOT. A name is kept only if that label contains the query with ignoreCase false, so the query has to be lowercase already. After that it walks the categories "basic", "icon" and "background" in that order. For each category it keeps catalog widgets whose category matches and whose lowercased display name or name contains the query. A widget in any other category never appears.

The trouble is that the grid still speaks the old vocabulary while its neighbours have moved on. The row content it feeds already takes an s2.q_2 selection and a HomeViewModel for previews. It casts items to WidgetRow and asks the view model for the thumbnail file by theme. The catalog item content also works on s2.q_2 and HomeViewModel. Handing those pieces a SelectionList or PreviewCache no longer lines up. So the grid's fields and constructor move to s2.q_2 and HomeViewModel. The widget loop casts to WidgetRow and reads type, title and widgetName where it used to read category, displayName and name. The translation lookup goes through I18n.text, the key is built with PrefsHelper.joinUrl, the native names come from UiScopes.NATIVE_REFS, and the section block becomes WidgetUi.composableBlock.

I am keeping the field named previewCache and only changing its type. The grid just passes it through to the row content, so renaming it would spread into every constructor call for no gain. I could write an adapter that wraps the view model as the old cache. That would keep two models alive, and keeping one set of types is the whole point here, so I am not doing it. The unused Translations.INSTANCE local goes away along with its import.

The mapping of fields needs care. WidgetRow.type must carry the same values as the old category, meaning "basic", "icon" and "background". If it holds something else, such as a widget kind, every section comes out empty with no error. The same check applies to title and widgetName standing in for display name and name. I also need to confirm that I18n.text resolves the same "native.*" keys, that PrefsHelper.joinUrl just joins the two strings without adding a slash, and that composableBlock draws the same section heading. The rules for lowercasing and matching stay as they are: Locale.ROOT so the Turkish dotted i behaves, and a case-sensitive contains on a query assumed to be lowercase. An empty query still skips filtering altogether.

Whatever builds AppGridContent has to pass the new types, and that probably means the picker screen that hands over the view model. I still need to review the rest of the grid body past the category loop. It probably wires previewCache and selection into AppRowContent and the catalog rows, and those calls have to agree with the new constructor signatures.

A test should fix the filtering behaviour. An empty query shows every native name and every widget, grouped as basic, icon, background. A lowercase query matches a widget by title alone or by widgetName alone. A widget whose type is outside the three categories never appears. A native widget matches through its translated label and not its raw name. It would also help to check that a selected widget still shows its selection index under "web" through the shared selection.